Wherever a control reads a Boolean property at runtime, such as markParentsAsSelected, skipValidation or displayAsHyperlink, the result has to be cast to Boolean by hand before it can be used. These casts are noisy and repeated across menu writers and request actions. They also only fail at runtime if the value is not a Boolean. The property accessors should give a typed Boolean value so that callers need no cast.

Today the IE6 menu item writer reads markParentsAsSelected in two places. Each time it calls getRuntimeValue with the menu's runtime state, using selected false and mouseOver false. It then casts the result to Boolean and unboxes it into a boolean. The same pattern repeats in IE7MenuItemWriterHelper and MenuItemWriterHelper. It also appears in the skip-validation checks of the button, tab, image, hyperlink and menu request actions, and in ImageRuntimeControl's display-as-hyperlink check. The cast exists because getRuntimeValue probably returns Object. I want the Boolean property type, which probably lives in other files that need a look, to declare a Boolean-returning getRuntimeValue, perhaps through a generic parameter. With that in place, every call site can drop the cast. Adding a helper on each caller would leave the untyped API in place, so I am not doing that.

Behaviour should not change. The runtime state arguments stay the same. Unboxing still needs a non-null value, so a null still throws, just without the cast. Every caller of these getters has to compile against the new return type. A test should check that markParentsAsSelected and skipValidation still decide selection and validation the same way for both true and false.